Three problems on the add-remarks screen. When loading stickers or submitting a remark fails, the spinner simply disappears and the user gets no message and no way to try again. On devices set to a locale with non-Latin digits, the date sent to the server can come out in those digits instead of the plain year-month-day form the server expects. And switching to another school keeps the previous school's class and chosen students, so a remark could go to the wrong students. Failures should offer a retry, the sent date should always be ASCII, and changing school should clear earlier selections.

Both network callbacks in this activity, the sticker load and the remark submission, handle onFailure2 by hiding the progress indicator (hideProgress or progressDialog.dismiss), and the submission also logs the error message. The user sees the spinner vanish and nothing else. The activity probably already has a showRetrySnackbar helper and a lastMessage field, so I call it from both failure paths, each with its own tag ("sticker" and "add_remark"). That lets the retry handler tell which request to run again. I still need to check how that helper sends the tag back.

The server date is built with new SimpleDateFormat("yyyy-MM-dd") in two places: once as the default value when the screen is set up, and again in onDateSelected. With no Locale argument it uses the device default, and under some locales the digits are not ASCII. I pass Locale.US in both places so the wire value is always yyyy-MM-dd in Latin digits. The display string set on remarksDateText is shown to the user rather than sent, so I don't change it here.

onCompanySelected resets classIndex to -1 so that onClassLoaded preselects the new school's first class. But classId, classList, selectedStudents, studentsJson and the tag chips stay as they were. Until the new class list arrives, a submit would use the old class and students. I clear all of these: classId goes to -1, the lists and JSON array become empty, and tagGroup gets an empty tag array. I also update the Javadoc, which currently says classId keeps the previous class until the new classes load. Two things still need a look. The submit path has to reject classId == -1 or an empty student list rather than send it. Any code that indexes classList must cope with it being empty for a short time. Setting classId to -1 is the simplest marker and matches the classIndex sentinel already used.

Tests should check three things. With the default locale set to one that uses non-Latin digits, both the initial date and the date from onDateSelected are ASCII yyyy-MM-dd. After onCompanySelected, classId is -1 and the selected students, studentsJson and tags are empty. A failed sticker or remark request shows the retry snackbar with the matching tag.